After signing in, the multi-face choice dialog should take the user's faces from the server. A non-empty server list replaces the local faces and empties every template slot while keeping the slot count; an empty list keeps the local faces and reloads their pictures. The post-login handler has fallen out of step with the reworked dialog and slot model and needs to match it again.

The handler `handleFaceDataAfterLogin` fetches profiles and, when there are any, rebuilds `lotFaceAdapter`, blanks each slot in `faceRangeAdapter`, resets the selection to 0 and shows `str_already_had_face_data`. It still uses the old shape. It writes `url` and `bitmap` on slots and sets `currentFacePosition`. The dialog now keeps its selection in `selectedIndex`, and the other slot code (SubmitFaceAction, `removeFace`) casts items to `LotFaceBean`, and SubmitFaceAction reads `localUrl` and `localFaceDetail`. So I cast each range item to `LotFaceBean` and clear `md5`, `userFaceId`, `localUrl` and `localFaceDetail`. I do not remove slots, because the template's face count has to stay fixed.

`toLotFaceBeans` probably lives in the dialog's companion object now. Rather than move it, I call it inside `with(LotFaceChoiceDialog)`. `loadFaceBitmaps` needs an `ArrayList<LotTransformFaceBean>`, so I cast `lotFaceAdapter.items` to that. This cast is unchecked, so I still need to confirm what `items` really holds.

A test should cover both branches. With server profiles, every slot ends up blank, the slot count is unchanged, and both selection values are 0. With an empty list and local faces present, the bitmaps reload and the slots are left alone.